The quiz flow test waits for the recommendations page to show "Popular with members" before tapping Next. Sometimes that page shows a different recommendation heading, "Picked for your answers", so the test can time out and fail even though the quiz works. The test should accept either recommendation heading, move past that page, and reach the gift page, so it stops failing for no real reason.

Today QuizAppTest answers the second question with "Snacks", taps Next, and then calls runUntil until page 3 is current and shows("Popular with members") is true. After that it finds Next on that page and taps it. Per the comment I am writing, a recommendation only shows once its products have arrived, and the list lays out only the rows that fit. So which heading is actually laid out can vary, and the page may show "Picked for your answers" while the popular block never appears. In that case the runUntil times out and the test fails even though the flow is fine.

My fix is to keep both headings in a small array. The wait condition becomes page 3 being current and either heading showing. For the page lookup I use the first heading if it shows, and otherwise the second, so pageOf resolves a view that is really there before I tap btn_next. I am not trying to force one recommendation through data or layout, because the test should check that the flow gets past page 3, not which block wins the space. The steps after that stay the same: wait for page 4 with "Free chocolate bar", then tap Next on the gift page. I also update the comment to explain why either heading is accepted.